Copying one series option onto another fails when the target option was read from the database and its list items have not been loaded yet. Copying should work on a freshly read option, bringing across the source's description and its list items with their material lines, and the result should survive a save and reload.

In CFG_SERIES_OPTION, the code that creates a new CFG_SERIES_OPTIONLIST for list or prefix options adds it straight to the alOptionList field. That field is probably only filled when getOptionList(context) is called, so on an option read back from the database it can still be unset. When set() copies items onto such an option, the add either fails or goes into a list that the lazy loader later replaces. The fix is to go through getOptionList(context) so the list is loaded first. Another option would be to load it eagerly on read, but that costs a query for every option, and other direct uses of alOptionList still need a look.

The test reads the series, copies option 0 onto option 1, saves, and reloads. It checks that the description is "Colour (copy)" and that item "R" keeps the part number "BULB" on its first material line.